Across the codebase, catch blocks and a few other spots hold leftover statements such as `boolean debug = Logger.debugEnabled;`. They read a flag into a local that is never used, along with the imports they need. That is dead noise that confuses readers and trips unused-variable warnings. Clean it out without changing behaviour.

In SoundPoolManager, the IOException catch around the asset copy and the branch that creates a stream when handleBoxed is null each assign Logger.debugEnabled to a local `debug` that nothing reads. Once those go, the Logger import is unused. The same pattern repeats in the DAOs, ad items, FileUtils, StorageHelper, CrashHandler and others. I could wire these into real logging instead, but nothing suggests what message each site would log. Deleting them is the smaller, behaviour-neutral move. Reading a static boolean has no side effect that any of these sites depends on, as long as Logger's static initialisation does nothing that matters. That still needs a quick look.

After removal, some catch blocks become empty and swallow exceptions exactly as they already did. In SoundPoolManager the finally blocks still close the input and output streams. I keep the Logger import where Logger is still used for other calls, and only drop imports that become unused. In FileUtils I remove no import at all. A compile with unused-import or unused-variable checks is the main thing to verify, along with unchanged asset extraction and stream creation.